The picture cache that downloads players' profile pictures, crops them to circles, stores them on disk and hands out textures calls libGDX through short names whose meaning is unclear, such as `v.a()`, `map.Q()`, `child.m()` and `e1.g_2.e.e(...)`. These do not match libGDX's public API. The file will not build against the stock library, and it is hard to tell what each call does. The screens and the resource loader that use this cache have the same problem. I want the file to use libGDX's real classes and methods, with picture loading, caching and cropping working exactly as before.

Today the cache keeps a static map from Facebook id to `Texture`. When a seat needs a portrait, it first checks the map. If that misses, it looks in a local `fbpics/` folder and creates the folder if it is absent. It compares each file's name with the id. On a match it builds a texture from that file. If the file is unreadable, it deletes it and starts the download again. If the listing has more than 150 entries, it deletes them all before fetching a new picture on a background thread. The downloaded bytes are decoded into a pixmap and cropped to a circle by `makeCircular`. The result is written as PNG, and a runnable is posted so the texture is created on the render thread. `loadPlayerImage` follows the same steps for the signed-in player's picture, sets it on an image widget and stores it on the `ResourcesManager`.

The logic is fine. The trouble is that every libGDX call goes through an opaque name: `l1.a_2` for the file handle type, `v_2.a` for a close helper, `j_2` and `g2d.i_2` for drawable and sprite, and single letters for methods. Because the rest of the project is moving to the real `com.badlogic.gdx` types (`Screen`, `Stage`, `Image`, `FileHandle`, `AssetManager` and others), this file has to move too, or it will stop compiling against the others. `loadPlayerImage` takes an `Image` parameter, and the screens probably pass their `Image` fields into it.

I plan a straight one-to-one rename rather than a wrapper layer over the unclear names. A wrapper would keep two vocabularies alive and still hide what each call does. The meaning of each call can be worked out from how it is used:
- Calls on textures and pixmaps that come right after their last use are `dispose()`.
- `e1.g_2.e.e(path)` is `Gdx.files.local(path)`, because it writes into a writable app folder.
- `e1.g_2.a.o(runnable)` is `Gdx.app.postRunnable`.
- The stream helper used in `finally` and `catch` blocks is `StreamUtils.closeQuietly`.
- `Q`, `N` and `O` on pixmaps are `getWidth`, `getHeight` and `getPixel`.
- `f` on the target pixmap is `drawPixel`.
- `A0(new j_2(new i_2(t)))` is `setDrawable(new SpriteDrawable(new Sprite(t)))`.

A few mappings need care because a wrong pick would compile but change behaviour:
- The name check must be `nameWithoutExtension()`, not `name()`. Files are saved as key plus `.png` and compared with the bare id, so `name()` would never match and every portrait would be downloaded again.
- `d()`, `k()` and `h()` on the folder are `exists()`, `mkdirs()` and `list()`.
- `b()` is `delete()`. It returns a boolean, and that boolean gates the retry in the catch block, so it must stay a boolean-returning delete.
- `z(false)` is `write(false)`, meaning overwrite, not append.

Beyond this file, the two screens and the resources class need the same treatment for their fields and interfaces. Any remaining callers of the old names, elsewhere in the project, still need a look so everything resolves against one set of types.

For tests, I want to pin down the following:
- `makeCircular` copies pixels whose distance from the centre is below half the width and writes 0 elsewhere. The output has the input's dimensions and the RGBA8888 format.
- A file named after an id with the `.png` extension is found by `loadPicture` and served from the cache on the next call.
- A folder with more than 150 files is emptied before a download.
- `clearCache` disposes every cached texture and leaves the map empty.